The theme preview screen no longer builds against the banner library version the project now gets (2.2.3). Its pager declaration, its adapter and its indicator calls (dot colouring by dark or light backdrop, current-dot colour, whether paging wraps from the last page back to the first) assume banner members that this library lacks. The blurred backdrop behind the preview also relies on a blur helper that probably should no longer be used here. The screen should build again and keep previewing, paging and blurring themes as it does now.

Today the activity holds its pager as a `Banner<List<Int?>?, ThemeActBannerAdapter?>` and builds it in `setupPagerAdapter` with a `ThemeActBannerAdapter` over a `List<Int>`. In 2.2.3 a Banner is typed by its item type and an adapter bounded on that item type. The items here are plain drawable ids, so the declaration should read `Banner<Int, ThemeBannerAdapter>`, with `ThemeBannerAdapter` as the adapter taking the list of ids. The nullable generic arguments and the list-of-lists item type don't fit that bound. I switch both the field's type and the place that constructs the adapter.

The indicator code already calls `indicator.setIndicatColor(isDark)` on a `CircleIndicator`, and the page also uses a current-dot colour setter and a turn-back switch. The library has none of these. Rather than rewrite every call site, I keep them and import them as Kotlin extensions (`setIndicatColor`, `setColor`, `setTurnBack`) from the view package, written against `indicatorConfig` and the library's own `setAdapter(adapter, loop)`. The call sites stay as they are, and other pages can share the same helpers. One edge case is ordering: `setTurnBack` only re-applies the adapter that is already set, and only when the loop flag differs. That means it must run after `setAdapter`, or it silently does nothing. I need to check that ordering wherever this activity uses it.

The backdrop is built by decoding the selected bean's thumb, scaling it down by `scale` (5 in the branch visible here), and then blurring. I replace `FastBlur.doBlur(bitmap, scale, true)` with `BitmapUtil.blurBitmap(this, bitmap, scale.toFloat())`, which takes a context and a float radius. I still need to look at how that helper treats its radius, in particular any upper or lower limit, and whether it returns a new bitmap or blurs in place, so that `bg` still gets a usable image for every scale value. I also read the thumb through `bean.getThumb()`, as the other element adapters do.

Beyond this file, the old adapter and old blur imports have to go. Any other page that builds a Banner the old way probably needs the same typing, so that still needs a look.

A test should pin down several things. The activity should inflate and page through the preview ids with the new adapter. With `isDark` set, the dots should be white with faded normal dots; otherwise they should use the theme colour. The wrap-around behaviour should match the requested loop flag once set after the adapter. Choosing an element theme should put a non-null blurred bitmap into `bg` at the scaled-down size.